The login screen's observer reports errors by calling the dialog helper under a name that fits none of its other aliases, and it passes Resources, not a Context. DialogUtil needs a Resources-taking entry point with that name, so the login observer's error hints compile and still show the same formatted error dialog.

DialogUtil exposes several aliases that all forward to showError with the same messageId, args, label and activity. showFormattedMessage, showMessage and show take a Context and pass context.resources. showMessageFromResources already takes Resources directly. The login observer now imports DialogUtil under the alias ErrorHints and calls showFormatted with fragment.requireContext().resources. No such method exists today, so those call sites break. I add showFormatted as a @JvmStatic function that takes Resources and forwards straight to showError(resources, …), the same as showMessageFromResources. Overloading show to take Resources would also work, but it would make the call sites harder to read and would clash in meaning with the Context version. I also update the doc comment so it lists every alias the observers use.

There are no new edge cases, because this is pure delegation. A test should check that showFormatted and showError give the same dialog for identical arguments.